The hero skin list keeps showing stale owned/total skin counts, and stale galleries, after the role's skin data is reloaded. The numbers for each hero are computed once and reused for every later bind, even when a new skin record has arrived. Separately, the hero list held by the adapter can be replaced off the UI thread before the adapter is told about it. The list should always reflect the current skin record. The adapter's data should change only on the UI thread, together with the change notification, so the displayed list and the backing data never disagree.

In the hero adapter, the callback that handles new hero lists assigns `heroes = _heroes` right away and then posts `notifyDataSetChanged()` to the UI thread through `ThreadPool.postUI`. This happens in both branches: the diff callback's `dispatchRefresh` and the first-call path with no old list. The callback may well run off the main thread. If so, the list the adapter reads from changes before the view is told, and any layout or bind in that gap sees data that doesn't match its last notification. I'm moving the assignment inside the posted runnable so the swap and the notify happen together on the UI thread. The `notified` flag and the `isAdded()` guard stay as they are. The method's doc comment needs to say the swap itself is posted.

The stale counts come from `skinCacheByHero`. Its entries are keyed by heroId and are never cleared. After `roleSkinInfo` is replaced by a fresh record, binds still read the old `SkinCache`. I'm adding a field that remembers which `roleSkinInfo` instance the cache was built from. At bind time, if the current instance is a different reference, the cache is cleared. I prefer this to clearing the map at every place that assigns `roleSkinInfo`, because the check runs where the cache is read and catches every reload path. The trade-off is that a record mutated in place keeps the same reference and won't invalidate the cache. I should check how reloads assign it. Both fields start as null, so the first bind doesn't clear anything. A later switch to null does clear. `onClick` looks up items in `skinCacheByHero`, so after a clear it only finds heroes that have been rebound since. The comment on that cache needs updating to match.

After `heroAdapter.setHeroes(heroList)` I'm also calling `heroAdapter.refresh()`, so visible rows are rebound even when the diff reports no change in the hero list. Otherwise the freshly cleared cache would never be repopulated for rows already on screen. I still need to confirm what `refresh` does.

A test should reload a role's skin record with different ownership and check that a rebound row shows the new owned/total count. It should also check that a new list applied from a background thread updates `heroes` only when the UI runnable runs.